The news list's image loading in this adapter is unreadable. It calls Glide through short, opaque names such as `m_2`, `b_2.e(...)`, `.e(...)`, `.j()` and `.z(...)`, so nobody can tell what the source icon and preview loads actually do. The calls should read as ordinary Glide usage, like the other adapters that are being tidied the same way, and the on-screen behaviour should stay exactly as it is.

In the bind method, each of the two views goes through the same chain. It takes a static entry point on `com.bumptech.glide.b_2`, passes the view to it, passes in a URL (`getSourceUrl()` for the source icon, `getImgUrl()` for the preview), applies `j()`, casts the result to `m_2`, and calls `z(view)`. That sequence corresponds to Glide.with(view).load(url), a crop option, a cast to RequestBuilder, and into(view). The sibling news adapters are getting the same treatment: `.j()` becomes `centerCrop()` in both of them. I take `j()` to be centerCrop as well and use that, so the scaling stays the same.

I am keeping the explicit `(RequestBuilder)` cast even though it is now redundant. It matches the other adapters and keeps the change purely one of naming. I also have to swap the `m_2` import for `Glide` and `RequestBuilder`. The rounded clips and the click listener stay as they are. I should check that nothing else in this file still uses the old Glide names. A useful check is that a bound item loads both images centre-cropped into the right views, with no null or empty URL crash.